When location services are off, the merchant list in OrginsChildActivity stays empty. Only the location hint appears, and no merchants load until the user comes back from the settings screen. The list should load anyway, without a fresh location fix, so the screen is still usable.

In getLocation, if LocationUtil.checkLocation passes, the hint is hidden and the permission result callback requests the list whether or not permission was granted. In the else branch, only locationText is made visible and nothing else runs. So with location off, merchantsListrequest is never called here and the list stays blank. I'll keep the hint showing and also call merchantsListrequest in that branch with the current fields: categoryCode, circleId, searchKey, the filter flags, parentCode, distance, pageIndex and pageSize. For coordinates I'll pass whatever lon and lat already hold, because there is no new fix. I'll wrap the call in the same JSONException catch the other call sites use.

I don't want to start a location request or send the user to settings here. The aim is just to never leave the list empty. What lon and lat hold before any fix is probably empty or stale, so the server needs to handle missing coordinates; that still needs a look. I'll also update the comment above getLocation, which currently says no request is sent. A test should check that with location disabled the hint is visible and exactly one list request goes out with the current paging values.